String checks across the app go through a helper class, d_2 in package l.a.a.b, whose name says nothing: calls like d_2.h and d_2.q hide whether a value is null, empty or blank, or how it gets trimmed. They decide row visibility on the VOD details screens, search restore, ad eligibility and dialog text. These checks should use a standard, well-documented string utility so readers can see exactly which condition each one tests.

Today every "does this string have content" decision calls d_2.h, and the genre text on the VOD details bindings comes from d_2.q. In VodDetailsBinding3, h sets assetActorsIsNotEmpty, assetGenreIsNotEmpty, assetPosterLandscapeIsNotEmpty and assetDirectorsIsNotEmpty, and those flags drive the dirty-flag branches that follow. Judging by how callers use them, h is probably a not-empty test and q a trim. The most direct fix is Apache Commons Lang: StringUtils.isNotEmpty in place of h, and StringUtils.trim in place of q. Writing new local helpers would only move the unclear names somewhere else.

The risk is a small difference in meaning. isNotEmpty treats whitespace as content, and trim(null) returns null, so before switching every call site I want to confirm that h does not ignore blanks. If it does, isNotBlank is the right replacement. The same swap applies in VodDetailsBinding, SearchActivity, DetailsActivity, TvFirstAccessActivity, the adapters and the listeners. The files that import d_2 need their imports changed, and commons-lang3 must be on the build classpath, which I still need to check. Tests should cover null, empty, whitespace-only and normal input for the visibility flags and the genre text.